When a WeChat login belongs to a user who has two accounts, we have no coverage showing that the user can pick one from the popup and land on the main screen signed in as the chosen account. The phone/SMS path has such coverage; WeChat should match.

LoginTest already has a test that drives the phone-and-SMS-code flow through an account-choice step, and another case that ends with user 10003 signed in. The WeChat path with several accounts has no equivalent test. If the account-selection popup never appears after WeChat login, or a tap on a row is ignored, the suite would not notice. I'll reuse the existing helpers: wechatLogin, waitFor, tap and startedScreen. I'm assuming "wx-test01" is a fixture mapped to two accounts on the fake backend. That probably needs a look, or a fixture entry somewhere else in the project.

The test waits for the latest popup window on the application shadow. It then finds the ListView with id R.id.list in the popup's content view and waits until the list has exactly two children. Next it taps R.id.constraint_account_item inside the second child. Choosing the second row, not the first, shows that the selection really decides who gets signed in. The test then asserts that MainActivity started and that LoginUtils reports user 10002. Polling with waitFor is needed because the popup and its rows fill in asynchronously.